The past list screen, like the other list screens, misbehaves when the network lets it down. If the server can't be reached, the loading indicator keeps spinning and the user never sees the no-connection panel. If the user leaves the screen before a reply arrives, the late reply is still handled as if the screen were there. The screen should fail cleanly in both cases. The timestamp it sends should also not depend on the device language.

Today the ErrorListener in pastFragment only inspects `error.networkResponse`. It decodes a body when a ServerError carries one. Nothing in that handler calls `hideLoading()` or makes `ll_noconnection` visible. On a timeout or an unreachable server, the `avi` loader therefore never goes away. The success listener also parses the response and touches views even after the fragment is detached, which can fail once the user has navigated away or rotated. I'll hide the loader and show `ll_noconnection` at the top of the error handler, before the existing ServerError branch, so every failure path is covered. I'll return early from `onResponse` when `isAdded()` is false, rather than wrapping individual view accesses.

The formatter builds a query value from "yyyy-MM-dd%20HH:mm:ss" using the default locale. On some locales the digits may not be ASCII, so I'll pin it to `Locale.US`. The `%20` stays literal either way. The same three fixes apply to the active and coupon fragments, and the first two to the favourites fragment. Tests should check two things: with the server stopped, the loader becomes GONE and the no-connection view is shown; and recreating and then destroying the activity mid-request does not crash.